Global state in this codebase is split across several holder classes with overlapping roles. Timer-driven actions in ActionTask read and write one holder while other screens, the media viewer and the bookmark importer use another. The separate media screen type that ActionTask keeps as its pending screen is also being folded into the existing media viewer class. As things stand, the code no longer builds consistently, and it is easy to update a flag in one place while a reader looks at another. ActionTask should use the one shared global-state class and the consolidated media viewer type, and its timing, timeout and navigation behaviour should stay as it is.

ActionTask is a TimerTask that switches on an action code. It reads a lot of application-wide state: the controller, holdDelayMs and repeatDelayMs for key-repeat throttling, timeoutLimitMs for the load and writer countdowns, startUrl and inPageLoad for the start-page load, loadPanel, activeWriter, inAlert, homeButton and pendingMode. It also calls helpers such as showDisplayable, showPanel, setExiting, getString, getText, formatMessage, handleEvent and applyMode. Today all of these go through AppState. The pending field is typed as MediaScreen.

The rest of the project is moving to a single global-state holder. The media viewer class t already calls Globals.$initclass(), Globals.fileSource, Globals.touchMode and Globals.decodeImage. The bookmark importer k replaces Core.getText and Core.urlConstant with the Globals equivalents. The media viewer's own soft command and parent menu types are also changing. If ActionTask keeps pointing at AppState, it either stops compiling or, worse, works on a second copy of state that the rest of the app no longer updates. That would leave inPageLoad, inAlert, loadPanel or activeWriter out of step with what the screens see.

I am retargeting every static reference in ActionTask to Globals, one for one, with no change to the arithmetic or the conditions. I considered keeping AppState as a thin forwarding facade so that ActionTask could stay as it is. I am not doing that, because the other classes are already switching directly, and a facade would keep two names for one concept. I am also changing the pending field to the viewer class t rather than to a new common supertype. Case 25 only assigns and clears it, so nothing in ActionTask depends on MediaScreen-specific members.

Some details need care in the rename. The case 2 repeat window still uses 500 ms in fast mode and holdDelayMs otherwise. The repaint throttle still uses repeatDelayMs in fast mode and 50 ms otherwise. Cases 20 and 22 still add 1000 ms per run and compare against startTime plus timeoutLimitMs. Case 17 still divides elapsed time by timeoutLimitMs / 100, which would divide by zero if the limit were below 100. The rename does not touch that, so I am leaving it alone. In case 10, inPageLoad must still be cleared in the finally block, on the same class that other readers now consult. One thing I still need to check: the viewer calls Globals.$initclass() before each field read, while ActionTask reads Globals fields with no explicit init. I should confirm that Globals is ready before the first timer tick, or ActionTask could read defaults.

Beyond this file, everything that sets pending has to pass a t instead of a MediaScreen, and every remaining AppState, Core or MainScreen reference in the project needs the same treatment. Otherwise the two holders diverge again. I also want to confirm that Globals has every member used here: setExiting(boolean, boolean), formatMessage, errorDetail, handleEvent, applyMode with pendingMode, loadPanel, activeWriter and homeButton, with the same signatures.

For tests, the main check is a clean build. Beyond that, I would pin down that the key-repeat throttle honours holdDelayMs and repeatDelayMs read from Globals. Case 20 should fire the timeout error on the run where accumulated timeoutMs reaches startTime plus timeoutLimitMs. Case 10 should leave inPageLoad false after both a successful load and a throwing one. Case 15 should toggle showPanel depending on inAlert and whether the current display is a BaseCanvas.